In SDKManagerImpl, the role-reporting code gives a misleading name to the parsed "Type" value from roleInfo. It also boxes that value and uses a redundant ternary to build the creation flag. It should read clearly without changing behaviour: only Type 1 counts as role creation.

Today the method parses roleInfo.get("Type") with Integer.parseInt and stores it in an Integer called isCreate. Later it passes isCreate == 1 ? true : false as the creation flag to User.getInstance().setGameRoleInfo. The name suggests a boolean, but the value is a raw type code. The comment above it already says that only the value 1 means role creation. The boxed Integer adds nothing, and the ternary just restates the comparison.

I'm renaming the variable to type, declaring it as a primitive int, and passing type == 1 directly. This is behaviour-neutral. A missing or non-numeric Type still makes parseInt throw, as the comment states. The comparison against 1 is also unchanged. Nothing else in the method depends on the old name. A test could check that Type "1" passes true, that other numbers pass false, and that non-numeric input still throws.